The activities in this app, PairingGameActivity among them, refer to their base class, the analytics tracker, the hit builder and the ad request through short, meaningless names such as d_2, i, f and a. Nobody can tell from reading the code that it sets a screen name, sends a screen view or loads a banner ad. The code is also tied to names that are unclear and brittle. I want these activities to use the real, readable AppCompat, Google Analytics and Mobile Ads names, with behaviour unchanged: the same screen names, the same hits and the same ad loading.

PairingGameActivity currently extends d_2 and imports an i type. In trackScreen it gets that i from AnalyticsClass.getTracker(APP_TRACKER). Depending on category it then calls t.f with either "Balwadi … PairingGame Activity Screen" or "Nursery … PairingGame Activity Screen", calls t.a with the result of c.b.b.b.b.d_2().a(), and then calls t.a(true). In onCreate it builds a c.b.b.b.a.d_2 through a nested a_2 builder and passes it to adView.a. These names are unclear, but the call shapes match the usual pattern: a Tracker that sets a screen name, sends a ScreenViewBuilder hit and enables advertising-ID collection, and an AdRequest.Builder whose result goes to AdView.loadAd. The other activities I'm touching (DecimalQuizActivity, OrderIntroductionActivity, MemoryGameActivity, MathsActivity) show the same sequences, so I'm treating them as one mapping.

I'll switch the base class to AppCompatActivity. I'll use Tracker with setScreenName, send(new HitBuilders.ScreenViewBuilder().build()) and enableAdvertisingIdCollection(true), and AdRequest.Builder().build() with loadAd. I'm keeping the structure and order of the calls exactly as they are. The category branch and the screen-name strings stay untouched, so the reported screens don't change. I'm choosing a straight rename over wrapping tracking in a shared helper because the goal is readability with zero behaviour change, and a helper would spread the edit further than needed. MathsActivity also has c.a.a.a_2.a calls that become FlurryAgent.logEvent, and DecimalQuizActivity swaps QuizChoice for Option. Other files probably need the same treatment. AnalyticsClass.getTracker should probably return Tracker, which still needs a look.

The project has to compile against the real androidx and play-services artifacts. A check should confirm that each screen still reports its exact name, including both the category-1 and the other branch here, and that the banner ad still loads.